The toolbar field in ActivityNetwork and in the other screens is declared with an unclear type, setChecked, that says nothing about what the view is. Each screen's toolbar should be typed as the app's shared toolbar view. This makes the screens and their view bindings readable and consistent with each other.

Today ActivityNetwork binds mToolBar under R.id.action_toolbar with the type setChecked. It imports that from the o package alongside other unclear names like setUnselectedColor and zzab. The same setChecked toolbar appears in ReadingsActivity, ShowRemindersActivity, SetPasswordActivity, PersonalInfoActivity, ActivityWhoWeAre, ReadingDetailsActivity, ActivityNetworkFilter and probably more screens. Their _ViewBinding classes pass setChecked.class to lookup helpers whose names differ by class, such as ViewBinder and onCreateViewHolder.read. I'll switch every toolbar field to common.AppToolbar. I won't rename only this file, because the ViewBinding classes cast by class and have to name the same type.

In ActivityNetwork itself this is just the import and the field type. ActivityNetwork_ViewBinding must move to AppToolbar.class, and it also moves to the common.ViewFinder lookup. The tab and pager fields keep their current types. I still need to check that AppToolbar offers every call the activity makes on mToolBar. A test should inflate the screen and confirm that mToolBar binds as an AppToolbar without a cast error.